When a push notification opens a product's detail page and the detail request fails, the page has no product to work with. Pulling the list to load comments and tapping the comment button then do not use the pushed product's id, so the user cannot read or write comments on the product they were notified about. The page should keep acting on the pushed product, known by the id the push carried, even when the detail reply fails. The push-service test should cover this path all the way to the comment screen.

In the push branch of `ProductsDetailInnerActivity`, the code clears `Config`'s push flag, sets the title from `Config.getINFOTITLE()`, and asks for the detail by `Config.getINFOID()`. It does not set `mCurProInfo` there. That field is probably filled in only when the detail reply succeeds. If the server answers with an error, later actions that read `mCurProInfo`'s id, such as loading more comments or opening the comment screen, have no id to use. The fix is to create a `JpyMeta.MProInfo` that holds only `mProId` from `Config.getINFOID()` before the request goes out. A successful reply then replaces it. The outer detail activity has the same push branch and needs the same change. I prefer this to adding null checks in each handler, because a null check would only stop the crash and still leave the user unable to comment.

The test goes in the existing push-service test, after `OpenPush` starts the detail page. I keep the started intent and build `ProductsDetailInnerActivity` from it. The request server has no reply for the detail call, so I wait for the "服务器错误(404)！" toast, which shows the failure has happened. Then I drag `pd_listview` with the helper in `ShoppingTest`. The test should check that exactly one `t=125` request is sent and that it carries `&sid=77&`. After that it clicks `comment_btn` and checks that the started activity gets `sid` set to "77".

This test needs imports for `Intent`, `RuntimeEnvironment` and `ShadowToast`. The other edits made alongside it, such as the browser links and the description line count that now runs after layout, do not change what this test checks.